The registration tests pick a country on the phone step in two places, and each spells the steps out separately. The copies already differ. The late-passenger test selects the first list entry but never lets the main looper settle before typing the phone number, so it may continue before the choice has taken effect. Both tests should choose the country the same way and wait until the selection is applied. The step should also be written once, so later fixes apply to both tests.

Today `registeringStepByStepReachesVerification` clicks `R.id.linear_country` and waits with `idleUntil` until `ShadowDialog.getLatestDialog()` is an `AlertDialog`. It then performs an item click at position 0 on the dialog's list view and idles the main looper. Only after that does it assert that `country_txt` reads `country_nl`. The later test does the same click, wait and item click, but it skips the final idle. It goes straight on to `enter(R.id.input_phone_number, ...)`. Anything the item click posts to the main looper, such as dismissing the dialog or updating the country text, probably has not run yet when the number is entered. That makes the second test rely on timing it does not control.

I'll pull the whole sequence into one private helper on the test class, placed next to `waitForStep`. It will include the main-looper idle, so both tests get the complete behaviour. I prefer this to adding the missing idle line in the second test: two copies already drifted apart once, and a single helper stops that from happening again. The helper keeps position 0, and its doc comment notes that this is the Netherlands. The first test's assertion on `country_nl` stays at the call site, because it checks that assumption rather than duplicating it.

Nothing outside this class needs to change for the helper. After the change, the first test should still see `country_nl` in `country_txt`. The second test should still reach `RegisterPasswordFragment` after entering the number, now with the selection settled first. If position 0 ever stops being the Netherlands, the first test's assertion is where that should fail.